Sometimes the client connects but never reaches a ready state: the server sends its welcome message the moment the socket opens, and it can arrive before the client is listening for it. The welcome is then missed and no subscriptions go out. The client should reliably catch that first message on every connection.

Inside the session block, Consumer emits CONNECTED and then starts processOutgoingCommands and processSubscriptionRequests with plain launch. Under the default start mode these are only dispatched later, so the session body can go on to read the first incoming frame before either coroutine has begun collecting. A welcome frame that is read and broadcast in that gap is probably lost, and because subscriptionRequests is only drained after the welcome, the replayed requests from reloadPreviouslyActiveSubscriptions then sit in the queue for good. Launching both with CoroutineStart.UNDISPATCHED runs each one at once up to its first suspension, which is probably where it starts collecting. That makes listening happen before any frame is read, without delays or handshakes.

reloadPreviouslyActiveSubscriptions can keep its normal start, since its requests just queue. I still need to check that both coroutines really do subscribe to the incoming flow before their first suspension point. If they suspend earlier, UNDISPATCHED gains nothing. A test should open a fake server that sends the welcome immediately on connect and assert that queued subscriptions are sent.